The feedback-email code in the Dialogs screen is hard to follow. The string it builds is called `title` but is really a message header that goes into the EditText. It also has a stray double semicolon, a `new Integer(...).toString()` conversion and a throwaway local. I want it tidied for readability, with the same output text and behaviour.

Right now the send handler fills a local named `title`. It starts with the warning and adds device name, SDK level and app version, plus `txt` when that is non-null, then inserts the result at position 0 of the EditText. Calling it `title` misleads, because `dialog.setTitle(subject)` sets the real dialog title just below. I'll rename it `header` so the two aren't confused. While I'm there, I'll drop the doubled semicolon and inline `sdkVersion` and `veStr`. I'll also replace `new Integer(sdkVersion).toString()` with plain concatenation of `Build.VERSION.SDK_INT`, which gives the same decimal text and avoids a deprecated boxing constructor. The same cleanup is happening in other classes, for example the `new Integer(ids.length)` in FirstPageActivity and the vague names elsewhere.

The resulting string has to stay identical, prefix for prefix. The try/catch also has to cover the same statements, so a failure while building the header still lets the message go out without it. A useful test fills in the dialog and checks that the EditText text begins with the exact same warning/DEVICE/AND. VER/App. Version block, with and without `txt`.